When the splash screen's network-error "go to downloads" button opens the main screen, the user should land on the download page of My Courses. The test today only checks that a pending flag is set, not that the page is actually shown. The fix should be proven by checking the visible page itself.

Today CourseFragment rebuilds its adapter in setMenuVisibility whenever the page becomes visible. When MainActivity opens straight onto this tab, menu visibility is probably set before onCreateView has run. In that case binding is still null, so resetAdapter either fails or does nothing useful. Either way the download page may never be selected. I'll guard setMenuVisibility with binding != null. In onCreateView, once the binding exists, I'll call resetAdapter if isMenuVisible() is already true, so the early visibility isn't lost. Deferring the call this way seems simpler than queueing state or posting a runnable, and it keeps the "rebuild on each visibility" behaviour unchanged for later tab switches.

The StartTest assertion on MainActivity.downloadNotiPending only checks intent, not outcome. So the test should launch the started MainActivity and settle it. It then finds the CourseFragment among the support fragments and asserts getCurrentPage() equals 2. The finally block still clears downloadNotiPending.